Screens in the common client module each bind their views through a different home-grown property helper. Some use a lifecycle-aware delegate with a two-argument callback, others use a not-null delegate with a UI hook, an "activity only" wrapper with a setter block, or didSet helpers imported from assorted kotlin/kotlinx-style packages. They all do the same thing: run a setup block when a view is assigned. I want every screen to use one shared helper from the common platform package, with a single-argument callback. New screens then have one obvious pattern to follow, and the duplicates can go.

Right now EventDetailsView declares every bound view, from the toolbar and the menu item to the form RecyclerView and the attendee cards, with `by lifecycleAware { _, value -> ... }`. The first callback argument is always ignored. Only `value` is used: to subscribe `states` to visibility or enabled state, to wire clicks into `uiEvents`, and to add everything to `disposeBag`. The other screens do the same job in different ways. ThreadDetailsView chains `notNull<T>().withUi { ... }` with the view as receiver. NoteDetailsView wraps a `setter { }` inside `ActivityOnly<T>().apply { }`. ChooseTagsView, ChooseDealsView and others import a `didSet` from packages like `kotlin.properties` or `kotlinx`. Nothing differs in what these blocks do. Only the entry point and the callback shape differ.

I'll point all of these at one `didSet` in `com.prilelin.client.common.platform`. The EventDetailsView callbacks never used their first argument, so a single-parameter block is enough. ThreadDetailsView's blocks use `this`, as in `activity.setSupportActionBar(this)`, while NoteDetailsView's use `it` or a named parameter. That probably means the shared lambda should give the assigned value both as receiver and as parameter, so both styles compile unchanged. I still need to check that its signature really allows this.

I could rename every call site to `didSet`. To keep each screen's change small and its declarations readable, I'll import it under the name the file already uses. EventDetailsView imports it as `lifecycleAware` and ThreadDetailsView as `notNull`. In both files the only change to the declarations is the lambda shape, or dropping `.withUi`. NoteDetailsView and the files that imported `didSet` from elsewhere use the name directly. NoteDetailsView loses a nesting level, because the `apply { setter { } }` wrapper collapses into one block. I need to be careful with the closing braces there.

Once no screen uses the old helpers, they can probably be deleted. That includes the old `lifecycleAware`, `notNull().withUi`, `ActivityOnly`, and the stray `didSet` definitions in the kotlin/kotlinx-style packages. I still need to search the whole project for remaining uses before removing them, because other files change as well. The screen that only gains the import probably has call sites switched over in lines I haven't checked yet.

The edge cases are about assignment semantics. Comments in several views say they clear item decorations first so a second binding of the same RecyclerView doesn't stack padding or dividers. So the shared helper must run the block again on every assignment, not just the first. Reading before assignment should probably fail the way the old not-null delegates did, instead of returning null silently. The blocks add subscriptions to `disposeBag`, so the helper itself must not hold the view or the subscriptions beyond the property's own storage.

A test of the delegate should check several things. Assigning a value invokes the block exactly once with that value, both as receiver and as argument. Assigning again invokes it again with the new value. The getter returns the last assigned value. Reading before any assignment throws. At the screen level, I can bind EventDetailsView's views and check that they still react to state, for example that `groupProgress` is visible only while `isLoading && !isLoadingError`, to confirm nothing was lost in the move.